Several helper classes used by the looper screen have names made only of numbers, like LooperActivity$43, $44, $46, $47, $49, $52, $54 and $61. Nothing in the name says what each one does. Reading registerHandlers or the button wiring means opening each class to learn whether it handles cell touches, arrangement, looper mode, pad paging, metronome reset, scored hits, the edit-loops button, or engine commands. I want these classes to have names that describe their roles, so the code can be read and maintained, with no change in behavior.

Today registerHandlers in LooperActivity registers several ScheduleCallback implementations with loopEngine under numeric codes. Code 999 gets LooperActivity$43, 1001 gets $44, 1002 gets $46, 1003 gets $47, 1004 gets $49, and 1200 gets $52, the last one passed with the extra false argument. bindHiddenButtons attaches LooperActivity$54 to h_edit_btn. The record-mode toggle and the page button each build LooperActivity$61 with an int argument (1 and 2) and call run() on it right away. The numeric suffixes tell a reader nothing, so the only way to know what 1002 does is to open the class. The nearby comments give the intent: the page button's offset "goes through the engine's page action", and the doc comment mentions "a judged hit of the game".

My plan is to rename each class after its job: CellTouchHandler, ArrangeHandler, LooperModeHandler, PadPageHandler, MetronomeResetHandler, ScoredHitHandler, EditLoopsClickListener and EngineCommandTask. I'm keeping the existing outer-class-prefixed, separate-class form instead of folding them back into anonymous inner classes like the 2000 and 1005 handlers. Inlining would change constructor shapes and where the classes live, which is riskier and harder to review. A pure rename keeps the constructors as they are, taking the activity and, for the command task, the int. Before fixing the names I still need to confirm what each class body actually does, especially $44 for arrange and $46 for looper mode, so the names don't mislead.

The other changes happen in the class files themselves. Each file and its declaration gets renamed, and I need to search the whole project for any other reference to the old names, such as other call sites, reflection, or proguard keep rules. The $ in the names means the build has to accept them as plain top-level identifiers. That already works today, but renaming files with $ can confuse some tooling, so I'll check the build. Every registration code, the false flag on 1200, and the 1 and 2 arguments to the command task must stay exactly as they are.

For tests, the behavior to pin is that each code in registerHandlers still resolves to a handler that does the same thing. Toggling record mode still calls updateControlButtons and then runs command 1. The page button still runs command 2 and moves the pad through the 1003 handler. The edit button still opens loop editing. A simple check that loopEngine has handlers for 999, 1001–1005, 2000 and 1200 after registration, plus a compile of the whole project, should catch any missed reference.